When a product is picked from the search in the Okeconnect postpaid builder, the callback's parameter names do not describe the values they hold. The second and third look swapped, and the fourth is called a category. This invites a wrong "fix". The names should match the actual fields, with no change in behaviour.

Right now `onDataSelected` takes five strings named id_barang, harga_barang, nama_barang, kategori and gambar_barang. It passes them in that order into the `list_barang` constructor, together with false and "0". It does this only when the activity still exists and `add_dialog` is showing. The values are probably id, name, price, stock and image, in that order. So the code reads as if price and name were swapped, and as if a category were stored where stock belongs. The misleading part is the labels, not the data flow. The same kind of naming cleanup is happening in sibling classes.

I will rename the parameters to id_barang, nama_barang, harga_barang, stok_barang and gambar_barang. Each argument keeps its position in the constructor call, so `list_barang` receives exactly what it did before. Reordering the arguments at the call site instead would actually change what is stored, and that is the mistake I want to prevent. I still need to confirm the order against the `list_barang` constructor and against whatever invokes `OnRequestDetailSearch`. The null-activity and dialog-showing guards stay as they are. A test should pin that selecting a result gives `showProductSelected` the same name, price, stock and image as before.